The touch-blocking coordinator behavior for the bottom bars guards its callbacks with our in-house null-check helper. The wider move is off that helper and onto the standard Kotlin runtime null checks, which the bottom-bar layouts are also switching to. This class should follow so the helper can eventually go away. Callers must see the same thing as today: the same callback parameters are guarded under the same names ("parent", "child", "dependency", "ev"), and non-null input gives the same scrim opacity, dependency and hit-rect handling, and touch interception.

Right now `BlockingBehavior` calls `NullChecks.checkParameterNotNull` at the top of several overrides. `getScrimOpacity` checks the parent as "parent" and the view as "child". `layoutDependsOn` and `onDependentViewRemoved` check only "parent". `onDependentViewChanged` checks "parent" and "dependency". `onInterceptTouchEvent` checks "parent" and "ev". After the guards, each method does its real work: it returns `scrimOpacity`, tests `instanceof` against `ProgressBottomBarLayout` and `NoInternetBottomBarLayout`, chooses `progressHitRect` or the other rect, or reads the event coordinates. None of that work needs to change.

The need is consistency, not a bug. The bottom-bar layouts this behavior depends on are moving to `kotlin.jvm.internal.Intrinsics` for their checks and to `kotlin.Lazy` for lazy views, so the Kotlin runtime is already the shared base. Keeping one class on `checks.NullChecks` would hold that helper alive for no reason. The direct replacement is `Intrinsics.checkNotNullParameter`, with the same argument order and the same parameter-name strings, plus swapping the import.

I considered tidying the guards while I'm here, for example adding a check on `dependency` in `layoutDependsOn` and `onDependentViewRemoved`, or on the child view elsewhere. I'll leave the set exactly as it is. A null dependency already fails both `instanceof` tests, so `layoutDependsOn` returns false without a check. Adding throws now would change behavior in a change that is meant to be mechanical. Some of the sibling layouts need more care: their Java constructors call the check before `super(...)`, which is not valid, so those checks have to move after the super call. This class has no such constructor in the affected region. Any other remaining users of `NullChecks`, including `checkValueNotNull` → `checkNotNullExpressionValue`, still need a look before the helper can be deleted.

A test should confirm the contract is unchanged. Passing null as the parent to `getScrimOpacity`, `layoutDependsOn`, `onDependentViewChanged`, `onDependentViewRemoved` or `onInterceptTouchEvent` should throw a NullPointerException. The message should probably name the parameter. The same goes for a null view in `getScrimOpacity`, a null dependency in `onDependentViewChanged`, and a null event in `onInterceptTouchEvent`. With non-null arguments the results should be unchanged: `getScrimOpacity` returns `scrimOpacity`, and `layoutDependsOn` is true only for the two bar types. `layoutDependsOn` with a null dependency should still return false rather than throw.